The search loading tasks (trims, makes, models, recent searches, criteria sync) still refer to the old owner class with its `session` and `config` fields, its main-thread posting helper, and the unprefixed `dao` and `json` packages. The rest of the app is moving to the renamed search manager under the `app.` package tree. These tasks need to follow that move so the project compiles and works the same as before.

LoadTrimsTask holds a SearchModel owner. In execute it reads `owner.savedSearchStore` as its BaseDao and gets the private label id from `owner.session.getPrivateLabelId()`. If a callback is set, it hands the resulting list back through `owner.postToMain`. BaseDao is still imported from the bare `dao` package. The owner type is becoming SearchManager, the session field is becoming `sessionManager`, the posting method is becoming `post`, and the DAO package is moving under `app.dao`. That means every reference here has to be renamed, or the task stops compiling. I'm keeping the logic as it is: the same store, the same query path, and the same null-versus-empty behavior described in the comment. The callback still runs only when it is non-null. This is a rename, not a redesign, so I won't add an adapter or keep the old names as aliases.

The sibling tasks need the same edits. LoadModelsTask and LoadMakesTask change the same way. SyncSearchCriteriaTask also switches `config` to `appConfig` and its JsonUtils import to `app.json`. LoadRecentSearchesTask swaps `runOnMain` for `post`. Other callers of these constructors probably need a look as well. A test should check that the callback still gets its list (or null) on the main thread through the new post call.